The trap screen doesn't show a trap's history. Its strikes, gas changes and lure changes never reach the rows on screen, and the detail row has no share action. The screen should show the stored trap together with those events and update whenever any of them changes. When the trap isn't stored yet, the screen should show nothing. Separately, building the trap view model should not start work that touches state before that state is ready.

Right now TrapViewModel exposes `traps`, from trapsRepository.observeTrap. That has no event lists, so the presenter has nothing to build strike, gas or lure rows from. The DAO will gain observeWithEvents. It re-queries whenever the Trap, Strike, GasChange or LureChange tables change, and yields null when no trap has the id. I'll expose it from the view model as a Flow of the model-level TrapWithEvents, typed as nullable. The Room row class becomes an implementation of that model interface, so the screen code depends only on the model type. The composable collects this flow together with trapsState. It hands the trap to the presenter only when the trap is non-null, and attaches the share DispatchItem only when trapsState has a value.

I also need to move the init block that launches clearTraps below combinedState. As it stands, it runs before the properties declared after it are set. If the launch starts at once, which is probably what happens on the main dispatcher, clearTraps could probably touch an uninitialised property. Putting the block last makes the ordering explicit instead of relying on dispatch timing. I should confirm that trapDao is actually reachable from the view model.

Tests should check three things. First, the flow emits null for an unknown id. Second, it re-emits after a strike, gas change or lure change is inserted. Third, constructing the view model no longer trips over an uninitialised property.